The prompt result screen can leave the user stuck, and it can misbehave after it closes. When the server refuses the image request, for example because the secret key is wrong, the loading indicator stays up forever and no failure notice appears. When the configured base URL cannot be parsed into a socket address, the screen opens anyway and waits for a result that can never arrive. Also, leaving the screen leaves its socket connected, so a later disconnect can pop a server-error dialog over whatever the user is doing now. A refused request should end the wait with a "Fail" notice. A bad address should close the screen with that notice. A closed screen should release its connection without showing a dialog.

Right now PromptResultActivity's onResponse shows "Success" only when the response is successful and the body is non-null. A non-success status, such as a 401 from a wrong AITool_SecretKey, falls through silently. The loading indicator is hidden only by the socket listener or by the failure path, so the wait never ends. In onCreate, the IO.socket call sits inside a try/catch that only prints the stack trace, and execution continues with socket still null. Nothing closes the socket when the screen goes away. The test class comment even admits that the tests close the sockets themselves to avoid stray dialogs.

The fixes are small and local. An else branch in onResponse calls AppUtils.hideLoading and toasts "Fail", which matches what a transport failure already does. In the catch around IO.socket, I toast "Fail", call finish, and return early. Without a socket no result can ever arrive, so keeping the screen open is pointless, and returning also keeps the null socket away from the listener setup that follows. For teardown I add onDestroy, which calls socket.off() before socket.disconnect(). The order matters. If I disconnect first, the disconnect listener fires and tries to show the error dialog on a destroyed screen. I don't disconnect in onPause or onStop, because the result has to arrive while the screen is in the foreground, and destroy is the point where it truly ends. While in this file I also put the PNG save's stream in a try-with-resources. The save now returns the path on success and the empty string only on failure.

For edge cases, socket can be null in onDestroy when construction failed and finish was called, so the null check is needed. The test's @After cleanup still disconnects screens it opened, and I update its comment to say the app now does this itself, though only on destroy.

The tests should pin down two behaviours. First, with a wrong key the loading dialog goes away within a bounded idle, the latest toast is "Fail", and resultBitmap stays null. Then a base URL of "http://[bad/" makes the screen finish at once with a "Fail" toast. Second, a screen whose socket has connected, taken through pause, stop and destroy, leaves the socket disconnected. Reading the socket field needs reflection because it is private. After a further idle, no AlertDialog should be among the shown dialogs.